The BCD operation-details subscriber still imports OperationType from the old app.network package, which has moved under app.injection.network. It also wires the request through an error-only callback. It needs to follow the package move and deliver the fetched details to the Single's subscriber.

Right now BcdDetailsSubscriber sends a BcdOperationRpc for the operation hash once per subscription, using context.bcdClient. The callback comes from emitter.createErrorCallback and is tagged GET_BCD_DETAILS. Judging by its name, that callback probably only forwards failures, so a successful response may never reach the SingleEmitter as a value. The import of OperationType also points at app.network. The sibling TzKt file's OperationType import is switching to app.injection.network at the same time, so this import has to follow as well or it stops compiling.

I'm switching to emitter.createCallback, which presumably handles both success and error for a Single, and keeping the same GET_BCD_DETAILS tag. I'm also bounding T by Any, probably because createCallback's signature needs a non-null type, since a Single can't emit null. I still need to check createCallback's exact signature and every caller of BcdDetailsSubscriber to confirm they use non-nullable types. A test should show that subscribing succeeds with the parsed details and fails with the tagged error.